The ad-load failure callbacks in our ad helpers name their parameter `i`, and the logs print "i=" next to a bare number. Someone reading the code or a log can't tell that the value is the ad network's error code. The parameter and the log text should say plainly that it is an error code, and the interstitial helper should tidy up its request setup.

In MyInterstitialAdHelper, `onAdFailedToLoad(int i)` logs "onAdFailedToLoad i=" plus the value, returns if `adsBean` is null, increments `gmLoadingFailureSize`, and calls `loadingGmAds()` again. The value is the failure code the ad listener passes in, but neither the name `i` nor the log line says so. I'll rename the parameter to `errorCode` and change the log text to match. The logic is untouched: the same null guard, the same counter increment and the same retry. Only the log wording changes.

The request builder currently puts the test-device ID in a local `uuid` that is used exactly once. I'll inline the literal into `addTestDevice`, so the request is built the same way. The other helpers need the same rename so the logs are consistent: MyNativeAdHelper, RewardedAdHelper and SplashAdHelper. The `tansferTag` typo in MyNativeAdHelper gets fixed too. Nothing here changes behaviour, so there's little for a test to pin down beyond the code compiling and the new log text.